When an AdMixer banner fails, it stays behind. A failed ad view remains attached and is never destroyed. A load that throws, for example when the view was built without an Activity context, reports only a request and never a failure. Listeners should always get a failure event, and failed views should be cleaned up.

Right now onFailedToReceiveAd pauses the matching m_adView and nulls it. The AdView itself stays a child of this layout and is never destroyed, so a failed banner lingers in the hierarchy. In load, an exception from initView, such as the ClassCastException thrown when a non-Activity context is cast for setAdInfo, is only logged. notifyRequest still fires, but nothing follows it, so callers wait for an outcome that never arrives.

In the failure callback, after onPause, I'll remove the view and call onDestroy before clearing the field. The existing identity check keeps stale callbacks from touching a newer view. In load I'll track whether initView threw and call notifyFailed after notifyRequest, so the order stays request-then-failed. The comments need updating to match. The test should check that after the wide ad fails and the main looper idles, the container has no children. It should also check that loading with an application context yields a trailing onFailed.